If a user starts biometric enrollment and then cancels or fails the prompt, a fingerprint login they already had stops working. The stored encrypted password and its IV no longer match, so decryption fails. Abandoning an enrollment should leave any earlier biometric login intact.

Today, when `enroll` is true, BiometricLoginHelper calls `cipher.init(1, key)` and immediately writes the fresh IV to prefs under "IV". It does this before the prompt is shown. The encrypted password ("encodedpass") and "biometriclogin" are written only later, in BiometricAuthCallback, after authentication succeeds. If the prompt never succeeds, "IV" has already been replaced while "encodedpass" still comes from the previous enrollment. The next non-enroll login then rebuilds the cipher with the wrong IV.

I could keep the early write and roll it back on every failure path. That is more fragile than simply not writing early. Instead, the callback will store `authCipher.getIV()` with URL_SAFE flag 8, which matches what decryption expects. It goes into the same editor as the password and login, so one `apply()` commits all three together. The early write in the helper goes away, and its comment is rewritten.

While in the helper, I'm also replacing the executor that is created on every call with one single-thread executor per helper. That way repeated prompts probably don't each start a new thread.

A test should check two things. First, a cancelled or failed enrollment leaves the existing "IV" and "encodedpass" unchanged, and a later login still decrypts. Second, a successful enrollment writes all three values so that they decrypt consistently.